The back arrow in the toolbar of several screens (category lists, detail pages, favourites, about) does nothing when tapped, although tapping the toolbar itself closes the screen. Users expect the back arrow to leave the screen, so it should behave the same way the toolbar tap does.

Each of these activities sets a navigation icon on its Toolbar with setNavigationIcon, but none registers a navigation click listener, so a tap on the arrow is dropped. Closing the screen currently works only through the toolbar's own click handling, probably a listener set further down in each activity that finishes it. The tests hide this because they call performClick on the toolbar directly. The DailyTips detail test is a special case: it goes through onBackPressed, and it expects a shown flag to be set before the activity finishes. Rather than copy each screen's close logic, which differs (the favourites detail starts FavouriteActivity first), I'll add a navigation listener that forwards to the toolbar's performClick. That way the arrow always matches the existing toolbar behaviour.

I need this in every activity with a back icon: CalsaLia and its detail screen, MakeupHacksDetail, FavouriteDetailActivity, FavouriteActivity, AboutUsActivity, SubDetailActivity and MainCategoryActivity. The tips detail screen probably needs it too. Tests should actually tap the navigation button through a shared tapBackArrow helper in DailyTipsTest, not call performClick. They should assert that isFinishing holds. For the favourites detail, the test should also check that the next started activity is still FavouriteActivity. FavouriteActivity itself gets a new back-arrow assertion.